The end-to-end screen tests only check that data arrives, so a screen can still show layout placeholder text, meaning strings left from the layout files, after loading. The word detail screen in the white-write flow should fail its test whenever any such leftover text stays visible.

Right now the white-write test opens CommonWordDetailActivity and waits until tv_model reads 楷书. Then it taps tv_next and checks that WhiteWriteActivity starts. Nothing looks at the other text views on the page. A TextView that the code never fills would keep its design-time text, and the test would still pass. The same check is going into the other flow tests. Each one calls AppRun.placeholders on the window's decor view after the screen settles and expects an empty list. IdiomGameTest is the one exception: it expects tv_debug to be the only view listed.

In this test the call belongs right after the wait for the model essay, because by then the word's data has loaded. Checking earlier would count views that are still waiting for data. The expected result is List.of(), so the file needs the java.util.List import. An empty list pins down that every visible text on the detail screen comes from data, not from the layout.